The trip computer's "next turn" fields currently show the distance and time to the next waypoint, not to the next turn. Users expect those fields to tell them how far away, and how soon, the upcoming maneuver is. They should show exactly that.

In TripComputerActivity, the two fields that describe the next turn read from the waypoint values on destination. When there is a destination, the distance case calls getWaypointDistance and passes the result to formatter.formatDistance. The time case calls getWaypointTimeMillis, divides by 1000 and formats the result with UnitsFormatter.formatDuration. A waypoint and the next maneuver are often not the same point on a route, so these fields show the wrong thing whenever they differ.

I'll switch both cases to the maneuver data: getNextManeuverDistance for the distance, and getNextManeuverOffsetMillis, still divided by 1000, for the time. The formatting and the branch that runs when there is no destination stay as they are. The destination class probably needs these getters, and they need to be filled from the navigation data, so that code still needs checking. The time value is an offset in milliseconds, so I should confirm it is relative to now and not an absolute timestamp. A test should set up a destination whose maneuver and waypoint values differ, and check that each field shows the maneuver figure.